The chart axis labels in the fund main filter screen are formatted with the device's default locale. On locales that use a comma as the decimal separator, the labels read "11,23" instead of "11.23". This looks inconsistent and may break any later parsing of those strings. Labels should always use a dot as the decimal separator, whatever the system locale.

In FundMainFilterViewModel, after building the price path, I create a DecimalFormat with the pattern "#.##" and set HALF_UP rounding to produce axis labels that are symmetric around baseValue. The one-argument constructor takes its symbols from the default locale. On German, French, Russian and similar locales the decimal separator therefore becomes a comma. The label text then varies by device, and anything that treats these strings as plain numbers would probably misread them.

I'll pass explicit DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern, the rounding mode and the two-decimal limit exactly as they are and only pins the separator. Switching to String.format would change the output, because "%.2f" keeps trailing zeros, so I'll avoid it. The pattern has no grouping, so Locale.US affects the decimal point, the minus sign and the digit characters. A test should run under a comma locale such as Locale.GERMANY and check that base 10 with a distance of 1.234 still yields "11.23", and that negative values keep a plain minus sign.